The contact list view model takes its contact-list dependency as the generic ContactListProvider. The search listener, however, reaches into the view model for the concrete use case to toggle groupsLoaded while filtering. The field and constructor should carry the concrete ContactListUseCase, so callers and injection agree on one type.

Right now ContactListViewModel declares contactListUseCase as a ContactListProvider, and the constructor accepts that same type. SearchQueryListener reads the view model's use case, casts it to ContactListUseCase, and flips groupsLoaded before applying the filter query. It refers to the field as useCase, which does not match the declared name contactListUseCase. So the name is wrong and the declared type is too loose for what callers need.

I'll retype both the public field and the constructor parameter to com.milalia.eptt.android.domain.ContactListUseCase, written fully qualified. I'm keeping the field name contactListUseCase and will point SearchQueryListener at that name. Its cast could then become redundant, but I'll leave it alone for now. I still need to check whatever builds this view model through the injected factory, so that it supplies the concrete use case. I also need to check that no caller relies on passing some other ContactListProvider. A test should build the view model with a ContactListUseCase, run a search submit and a text change through the listener, and confirm that groupsLoaded ends up true and false respectively.